The text field's content lambda calls the composer, the lambda factory and Unit through short names such as r, K, b and a. Nobody can tell from them what each call does, so the skip logic and content wiring are hard to review and to check against the Compose runtime. The calls should use the runtime's descriptive API names, with unchanged behaviour: the same skip condition and the same content invocation.

Today the lambda reads changedArg as an Integer mask. It calls composer.r(intValue & 1, (intValue & 3) != 2) to decide whether to run. On the run path it builds a composable lambda via ComposableLambdaKt.b with key -44346382 and an androidx.compose.foundation.text.c instance holding every field except content. It then invokes content with that lambda, the composer and 6. Otherwise it calls composer.K(), and it returns Unit.a. None of those names says what it does. The related composables I'm converting at the same time move to shouldExecute, skipToGroupEnd, changed, rememberedValue and Unit.INSTANCE, so this one should match.

The risk is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of the r call. I must swap them carefully, or mask 2 stops skipping. For the lambda factory I'll use rememberComposableLambda with key -44346382, tracked set to true and a changed value of 54, which is probably the runtime's normal form. That needs a check against the API signature. The mask comment no longer stays correct, since it still names bit 0 as the first argument. A test should pin mask 2 to skipToGroupEnd with no content call, and masks 0, 1 and 3 to content receiving the new lambda, the same composer and 6.